TopicMediaLoader supplies its placeholder colour to every ImageLoader call through `ContextCompat.b(context, R.color.border_place_holder)`. The name `b` is unclear. It says nothing about what it returns, and it is probably not a method that callers of ContextCompat can rely on across builds. Nearby classes have the same problem.

I want every such call to use the support library's ordinary, documented way of resolving a colour resource. The placeholder colour and each image-loading path must behave exactly as they do now. The goal is code that builds reliably against the library and that the next maintainer can read without guessing what `b` does.

TopicMediaLoader picks an ImageLoader method depending on several things: local file or URL, emotion resource id or numeric string, video thumbnail, the attach and thumbnail flags, and the special case 10087. The second method picks by cases 1 and 2 and the file-or-URL video paths. Almost every call ends with the same two arguments. One is the max_picture_width dimension and the other is `ContextCompat.b(context, R.color.border_place_holder)`. That int is the placeholder colour shown while the image loads. Nothing else about these calls is wrong. The only defect is how the colour is obtained.

The cause is the odd name. `b(Context, int)` on ContextCompat is unclear, and in practice it resolves a colour resource to an int. The public method with that meaning is `getColor(Context, int)`. It takes the same arguments, returns the same int, and handles the platform-version differences for themed colours itself. Swapping one for the other keeps the argument types and the value passed to ImageLoader unchanged. Only the name a reader sees changes, and with it the build's reliance on a method that is probably not part of the library's stable surface.

I could do more here. ConsultantFragment already resolves its placeholder colour once into a local, `mResId`, before calling loadCornerUrlSized. Doing the same in TopicMediaLoader would remove twenty-five repeated expressions. I am deliberately not doing that now. Hoisting would change where and how often the colour is looked up. Some calls sit inside a try whose outer catch shows a placeholder, so hoisting could also shift a failure from one branch to another. A pure rename keeps this step mechanical and easy to review. A later cleanup can collapse the repetition.

A few spots need care. Several calls split the arguments so that `R.color.border_place_holder` sits on the line after `ContextCompat.b(context,`. In those, only the method name changes and the layout stays as it is. The emotion branches still call `Integer.parseInt` or `EmotionHelper.parseEmotionId` before the colour argument, so the order of evaluation and the exception behaviour are untouched. The `round ? (byte) 1 : (byte) 0` arguments, the `url + "t.jpg"` thumbnail URLs and the sized or cropped variants all stay exactly as they are.

The same pattern exists outside this file, and it has to go in the same pass or the build stays inconsistent. HomePageAdapter colours its countdown text with `ContextCompat.b`. TabConsultantFragment restyles its tabs with it and registers its page listener through an unclear `c(...)`, which should become `addOnPageChangeListener`. ConsultantFragment uses it for its placeholder. BaseActivity uses it for the status bar colour. BaseActivity also calls `m()` where `beginTransaction()` is meant, uses a permission request built from single-letter classes and fields, and calls `isLocked` where the lock's throttling check is `isThrottledByKey`. Those get readable names too. After that I still need to search the whole project for any remaining `ContextCompat.b` calls.

Verification is mostly that the project compiles against the library with no unclear calls left. For behaviour, a test should pin down that the placeholder colour TopicMediaLoader hands to ImageLoader equals the int that `border_place_holder` resolves to through the context. It should cover at least one file branch, one URL branch and one emotion-resource branch. It should also confirm that a non-numeric, unparsable resource string still ends in the placeholder path rather than throwing out of the loader.